The media and warning fragments use confusing names. The message code is called QUART_SUCCESS, and the method is called macoData in VideoFragment, PhotoFragment and WarningFragment. Neither name says what it means. Worse, the one name macoData covers two different jobs. In the video and photo fragments it reloads the file list. In WarningFragment it only toggles the empty view. Anyone reading or debugging these screens has to work out what each call does. Clear names that match each method's actual behaviour are wanted. Nothing should change in how the screens behave.

In VideoFragment, macoData runs only when machineData and its name are non-null. It starts a worker thread that builds the video list and posts a message with what set to QUART_SUCCESS (value 1). mHandler checks that code and that getView() is non-null before it updates the list. The method is called once during setup and again on RecordSuccessEvent and VideoDeleteEvent, each time guarded by getActivity() != null. PhotoFragment follows the same pattern, with the constant at 0 and the reload done in onResume and on NotifyPicEvent. In WarningFragment the method with the same name loads nothing. It only shows or hides llEmpty based on adapter.getData().size().

The fix is a pure rename. I will use loadData and QUERY_SUCCESS in the video and photo fragments, because those describe the reload and its result. WarningFragment's method gets a different name, updateEmptyView, because its job is different and giving it loadData would repeat the confusion. The constant values stay 1 and 0. Each code is only checked by its own fragment's handler, so the values themselves don't matter.

The PhotoFragment comments that mention macoData have to be updated along with the code. Every call site must switch to the new names: the event subscribers, onResume, VideoFragment's setup call, and the WarningFragment network callbacks (onSuccess, the error and failure paths, and onCancel). The method names are private, so nothing outside each class should break. I still need to search for any reflective or string references. No behaviour changes, so a test only needs to confirm that the project compiles, that each list still loads or refreshes on the same triggers, and that the empty view toggles as before.